CacheSessionFactory does not fit the loader contract it is meant to serve. Its override builds a session from the inherited signalConfig field, not from the app component, and hands back a Session. Callers need one load entry point that returns a usable load result built from the component.

Today CacheSessionFactory overrides createSession(AdRequestParams2, SignalConfig). It asks the inherited this.signalConfig field for a new CacheSessionImpl, sets requestParams and signalConfig on it, and returns it as a Session. The doc comment has to warn that this.signalConfig is the inherited field and is separate from the parameter of the same name. The object that actually carries the request and settings onward is a SessionStore, which the app component builds. Going through the signal config to get a session mixes up where things come from.

I plan to override loadAd and get a fresh SessionStore from this.component.createSessionStore(). I'll set requestParams and settings from the arguments and return the store as an AdLoadResult. That means SessionStore has to implement AdLoadResult. I'm not keeping the old createSession route with an adapter, because the parameter shadowing and the indirection would stay. AbstractAdLoader probably has to declare loadAd and expose component, so I need to check it. A test should show that each call returns a new store and that its requestParams and settings match the arguments passed in.